On the world map, a tap picks a world using its raw screen position and ignores how far the view is scrolled. Once the map has moved, a tap on a visible world opens the wrong one or none. Taps should select whatever world is drawn under the finger.

WorldManager's touch handler sends each touch point's raw x and y to checkIndex. The worlds themselves sit in map coordinates, and the view is offset by vx and vy. In the test, getVX() reaches 180 after 30 frames, so screen and map positions disagree. A tap at (200, 320) happened to open world 0 only because of where the old code looked. The simplest fix is to add vx and vy to each point before checkIndex. That turns screen space into map space in one place. The other route, shifting every world's hit rectangle by the offset inside checkIndex, would probably spread the same adjustment more widely.

The TownTest flow needs updating to match. With vx at 180, world 0 appears at about x 20, so the first tap moves to (20, 320). After the stage pane closes, the view eases back toward world 0 but is held by the map's edges. The test waits 30 frames and then taps (200, 240), where world 0 should be drawn. Both taps check that picking a world follows the scroll position.